In EaterStore_GsonTypeAdapter, `onboardingStatusUpdatedAt` is read through InstantTypeAdapter and then cast to AttributionRepository, which is not the type that adapter is meant to produce. Deserializing an EaterStore payload that carries this timestamp risks a ClassCastException. The field should be read as a proper Instant.

Right now the `onboardingStatusUpdatedAt` case decodes the value with InstantTypeAdapter.getInstance().read(jsonReader) and casts the result to AttributionRepository, which is imported from `time`. The comment on that case already says the cast throws ClassCastException if the adapter returns some other type. The adapter's name suggests it yields an Instant, so the cast target is wrong. The same mistake appears in the autonomous timer settings adapter and in the lumberghv2 TimeWindowComponent adapter, where timestamps are cast to AttributionRepository imported from other packages.

The fix is to import org.threeten.bp.Instant and cast to Instant. I'm not removing the cast or wrapping it in a conversion, because the builder method probably expects an Instant, and that signature still needs a check. The comment gets updated to match. I also need to confirm nothing else in this file uses AttributionRepository before I drop the import. A test should deserialize JSON containing an ISO timestamp for `onboardingStatusUpdatedAt` and check that it comes back as the expected Instant without an exception. It should also check that a null value still works.